The tab pager adapters for the user's blog screen and the app's other tabbed screens extend a base class from the indicator library named just `n`. They override methods called `a()`, `b()` and `a(int)`. No one can tell from these names what each method does or which library contract it fulfils. The adapters should extend the library's fragment pager adapter under its real name, with descriptive overrides, so they can be read and maintained.

MyBlogPagerAdapter extends `com.shizhefei.view.indicator.n`. It overrides four methods. `b()` returns -2. `a()` returns `activity.titles.length`. `a(int)` builds a fragment per position. `a(int, View, ViewGroup)` inflates `tab_top` for a tab. From what they do, these are the item-position hook, the page count, the page fragment factory and the tab view factory. I'll point the adapter at `IndicatorViewPager.IndicatorFragmentPagerAdapter` and rename the overrides `getItemPosition(Object)`, `getCount()`, `getFragmentForPage(int)` and `getViewForTab(...)`. The bodies stay as they are. Keeping `n` with comments would not work, because the overloaded `a` names would still be ambiguous.

The -2 is probably the pager's POSITION_NONE value; I'm only keeping it as it is. Every class extending `n` has to move at the same time: MyTopic, MyVote, MyCollection, Message, Vote, Index and probably others. Otherwise, with `@Override` in place, the compiler flags any subclass whose names no longer match its parent. I still need to check that the library on the classpath exposes these exact signatures. A test should confirm that the pager still shows the same tab count, titles and fragment per position as before.